Gold membership state in the explore screen is wrong. A refresh always marks the user as a gold member, whatever their preference says. The gold-points observer also never gets unregistered when the view model is cleared, so it keeps receiving updates and leaks. The refresh should show the real enabled preference, and cleanup should fully detach the observer.

Setup registers goldPointsObserver with observeForever on a fresh `localUserPreferencesRepository.observeEnabled().distinct()` LiveData. onCleared then calls removeObserver on `observeEnabled()` itself, which is a different object from the distinct wrapper. The observer stays attached to the wrapper, and that probably keeps the view model alive. I'll create the distinct LiveData once, store it in a property, and use that same instance for both observeForever and removeObserver. Calling distinct() again at removal time would produce yet another new object, so that would not work. It's still worth checking whether distinct() is an extension that wraps the source in a MediatorLiveData.

Separately, the refresh path hardcodes `isGoldMember = true`. It should read the current value of `observeEnabled()` and treat null as not a member, using `== true`. Tests should check two things: after onCleared, the gold LiveData has no active observers; and after a refresh, isGoldMember matches the preference for true, false and unset.